The custom-field dialog, used to add a field by choosing a field type and entering a title, is written against unclear single-letter names for its base class, its lifecycle callbacks and its null-check helpers. Nobody can tell which hook sets the dialog's width, which one wires the spinner and buttons, or what closes the dialog. It should read as an ordinary AndroidX DialogFragment using the standard Kotlin null-check helpers, with no change in what the user sees. The sibling password and category dialogs need the same cleanup so the dialogs stay consistent.

Today AddCustomFieldDialog extends androidx.fragment.app.h_2 and overrides L0, O0, e1 and g1. It calls i2, d0, K1, m0 and f2, and checks arguments through e3.l_2 using f, c and e. From the bodies I can tell what each one does. L0 returns the content view after styling the dialog window with a drawable background and gravity 80. e1 sizes the window to 95% of the screen width with a wrap-content height. g1 fills the field-type spinner and sets the hint-colored borders. O0 clears the view cache. f2 is what both click handlers call at the end to close the dialog.

The problem is readability and fit with the framework. All of these are plainly DialogFragment lifecycle members under unclear names, so anyone editing the class has to work out the mapping again each time. The mapping is L0 to onCreateView, O0 to onDestroyView, e1 to onStart and g1 to onViewCreated. For the calls, i2 is getDialog, d0 is getResources, K1 is requireContext, m0 is getView and f2 is dismiss. The helper calls l_2.f, c and e become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The message strings passed to the checks ("listener", "inflater", "this$0", "$ctx", "requireContext()") stay exactly as they are.

I could keep h_2 and l_2 and only add comments, or put thin wrappers around them. But the @Override methods only count if their names match the real base class, and comments drift. Renaming to the real API is the only way the class documents itself. I'm leaving the rest of the logic alone. That covers the window constants, the 0.95 factor, the spinner adapter, the empty-title check, and the l3.f_2.U call on the title, whose purpose is unclear. Keeping the scope this narrow keeps the behaviour identical.

Edge cases carry over unchanged. getDialog can return null, for example if the fragment is embedded and not shown as a dialog. checkNotNull throws there, just as l_2.c did. findCachedView still returns null while getView is null, before the content view exists. The one spot I still need to check is onViewCreated: its super call still names g1. That has to resolve against the renamed base class, so I'll confirm it compiles and reaches the framework's onViewCreated.

The same renaming has to happen in BackupPasswordDialog, RecoverPasswordDialog and AddCategoryDialog, plus any other dialog that extends h_2 or uses l_2. RecoverPasswordDialog also calls j0 for its error text, which maps to getString. BackupPasswordDialog and RecoverPasswordDialog still import androidx.core.content.a_2, and I'll leave that as is. Callers that construct these dialogs keep the same constructors, so they shouldn't need changes. Still, I'll search for remaining references to h_2 and l_2 across the project.

A test should confirm nothing visible moved. When shown, the dialog is about 95% of the screen width, sits at the bottom, and has its drawable background. The spinner lists the field_type array. Saving with an empty title marks the title border with the incorrect color and does not call the listener or dismiss the dialog. A non-empty title calls onFieldAdded with the spinner's selected position and the title, and then dismisses. Cancel dismisses without notifying the listener. Constructing the dialog with a null listener still fails the parameter check.